The KYC dialog's dismiss handler in the onboarding screen is named callKYCDialogLambda19, which says nothing about what it does or when it runs. Rename it to describe its role as the dismissal callback, so readers understand the flow without tracing call sites.

The KYC dialog is cancelable, and setOnDismissListener forwards every dismissal to callKYCDialogLambda19. Per the comments, that covers "Later", a back press and an outside tap. The method body is empty on purpose: both buttons already dismiss the dialog and pick the next screen, so nothing is left for it to do. The only problem is the name. It reads like a numbered leftover and hides that this is the dismiss callback. I'm renaming it to onKycDialogDismissed, which follows the usual on-event naming and matches the comment above it. I'm keeping the empty body and the DialogInterface parameter so the listener lambda still fits.

The method is private, so only its call site inside this class needs updating. I'll still search the project for any other reference to the old name. Behaviour does not change. If a test exists, it would only check that dismissing the dialog by any route still leads to the screen the buttons choose.